Unit tests for SignUpViewModel cannot drive or inspect its event streams directly. The backing MutableSharedFlows for sign-up and error events are private, so tests can only see the read-only flows. Tests should be able to reach these flows, matching the other view models.

SignUpViewModel keeps two private backing flows. signUpEvents has no buffer, so emit suspends until every collector takes the event, and an event sent while nothing collects is lost. errorEvents has a one-slot buffer with DROP_OLDEST, so emit never suspends and only the newest error is kept. Outside code sees only signUpEventFlow, and probably an asSharedFlow view of errorEvents too. That means a test in the same module cannot emit into them or check their subscription state. The same loosening to internal is being done across other view models, such as AuthViaEmbeddedBrowserVM, TaskListVM and SendPageVM, so I'm following that pattern.

I'll change private to internal on both properties and leave their configuration alone. I'm not adding a test-only setter or a @VisibleForTesting wrapper, because making them internal matches the rest of the codebase. Tests should pin down that the two flows behave as their comments describe. An emit on signUpEvents with no collector is dropped and not replayed later. Two quick emits on errorEvents leave only the second for a slow collector.